The MAC address lookup in DeviceInfoCollector runs a shell command and reads its output, but it never closes the reader or releases the child process. Every call leaks resources. The lookup should clean up after itself on success and on failure, and still return the same result.

Right now getMacAddress starts "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and reads until it gets the first line, which it trims and keeps as mac. Both the Process and the LineNumberReader are locals inside the try block. Nothing closes the stream or destroys the process, whether the read succeeds or an IOException is caught. So each call probably leaves a file descriptor open and a process handle held until garbage collection, if that ever happens.

I'll move the declarations of pp and input above the try so a finally block can see them. In the finally, I'll close input, which also closes the wrapped reader and the process stream, and swallow any IOException from the close. Then I'll destroy pp. Both need null checks, because exec or the reader setup can throw before they are assigned. I'm choosing this over try-with-resources because Process is not AutoCloseable on older Java/Android levels, so destroy has to be called by hand anyway.

The return value and the catch behaviour stay the same. A test should check that mac is still returned for a normal read, that null comes back when there is no output, and that the stream is closed and the process destroyed in both the success path and the IOException path.